The combo dialog presenter, along with several order and goods classes, still calls the string helper StringUtils2 from com.sankuai.ng.commonutils. We want these call sites to use the standard StringUtils helper in the same package. That gives one consistent utility across the codebase. Existing behaviour must stay the same: the comment-button visibility check and the stock status message check.

In AbstractComboDialogPresenter, StringUtils2 is imported and used in two places. The first is the showComment calculation. It shows the comment control when the user has the GOODS_COMMENT permission or when comboGoods is non-null and has a non-empty comment. The second is the stock label building, which returns early when the stock status message from GoodsStockUtil.buildStockResult is empty. The migration is a straight swap of the import to com.sankuai.ng.commonutils.StringUtils, keeping the same isEmpty calls. The conditions and the early return stay exactly as they are.

The related order and goods classes (the waimai goods provider, the custom takeout container provider, the pick-goods presenter and GoodsManager) need the same swap. The pick-goods presenter also calls contentEquals, so StringUtils must offer isEmpty and contentEquals with the same semantics, especially for null and "". I still need to confirm that. I'm keeping the change mechanical rather than inlining null checks, so it stays reviewable. A test should pin down two things. First, the comment control still shows for a combo with a comment but no permission. Second, an empty stock message still leaves the label result unchanged.